The row code in ShenquDetailAdapter3 builds its view holder and its two click listeners through constructors that take an extra `(byte) 0` argument. That argument does nothing and only confuses readers. The holder's badge field is also named `badgeText`, which doesn't match how the other adapters refer to that view. The row code should use plain constructors and a consistent badge field name. That makes it readable and easier to maintain, and rows must behave exactly as they do today.

Right now getView inflates layout_shenqu_lv_item when convertView is null. It creates a ShenquActViewHolder with `(owner, (byte) 0)` and fills its fields by findViewById, putting the badge TextView into `badgeText`. It then creates a ShenquShareClickListener and a ShenquItemClickListener, each with `(this, (byte) 0)`. It attaches them to the container and the cover image and stores them as tags under those views' ids, so recycled rows only rebind the detail and position. The byte argument carries no meaning I can find. It probably exists only to reach a non-private constructor. I'd rather give the holder and listeners ordinary package-visible constructors that take just the owner or adapter and drop the dummy parameter. The alternative is to keep the byte overloads and add new ones next to them, which leaves two ways to build the same object, so I won't do that.

The holder's badge field becomes `badgeView`, and the bind code further down in getView, plus any other code that reads `badgeText`, has to follow. That still needs a look, along with every other call site of the byte-taking constructors. The listener classes themselves need their constructors changed to match. Nothing about listener creation, tagging or recycling changes.

A test should inflate a row, recycle it, and check two things. First, the same listener instances are reused from the tags. Second, the badge TextView is still bound correctly.